The two sharing-access tests in GroupsTest, sharingAccessRejectsOneAcceptsOtherAndRevokes and viewerRemovesTwoOwnersAccessOneAfterTheOther, each open with the same ten-line setup. It signs up two owners and a viewer, has each owner create a "Crew" group containing the viewer, logs the viewer in, opens the sharing screen and waits for the second owner's request to appear. The copies differ only in the email addresses. I want that setup written once so both tests read as their actual scenario, and so a later fix to the setup happens in one place and cannot drift between copies.

Both tests currently call signUp for three addresses with the same password, "secret1". They then loop over the two owners, calling PostSaveContactWithGroup with a group from createGroup(token(owner), "Crew") and a requestDetail naming the viewer as "Viv" with contact number "55501004". After that they logIn as the viewer, launch SharingAccessibilityActivity with an empty Intent, and waitUntil the second owner's email shows in textsOnScreen. Only what comes after, the answer calls and the assertions, differs between the tests.

I'll move this into a private static helper in GroupsTest. It takes the first owner, the second owner and the viewer, and returns the launched activity. The file already uses small helpers such as answer and the group-adding one just above it, so this fits. I could have collapsed the two tests into one parameterised test, but their answer sequences and checks really do differ. Only the arrange step is shared, so a helper is the right size. I'll keep the email addresses distinct per test, as the tests have them now. The helper only needs a short doc comment.

One detail needs care. The viewer's email is written literally inside the JSON body today, as "sv@mail.example" in one test and "rv@mail.example" in the other. In the helper it has to be concatenated from the viewer parameter. The addresses contain no quotes or backslashes, so plain concatenation still produces valid JSON. The wait condition must stay on the second owner, which is the last group created in the loop, because that is what each test waits for today. Waiting on the first owner could let a test continue before the second request has rendered.

The helper has to declare throws Exception, because signUp, call, createGroup and logIn are already used under the tests' throws Exception. The lambda passed to waitUntil captures the local sharing variable and the second parameter, both effectively final, so it compiles as it does now. Nothing outside this file needs to change for the refactor. The adapter's switch from a cached default drawable to setImageResource is unrelated to this setup.

The test bodies after the setup stay the same, so each test should keep asserting exactly what it does today, and both should pass against the same backend behaviour. The check that matters is that the helper's generated request body matches the old literal one for each viewer address. If it doesn't, the viewer never sees a request and the waitUntil stalls instead of failing clearly.